The home page currently shows only the function menus and the header. It has no personal news section, so users cannot see their own news or updates on the screen they land on. The home screen should show a "my news" section below the existing content when it opens.

Right now `HomePage.onViewCreated` does two things. It loads the menus into `menusRecyclerView` through `menuPanelUtil`, and it calls `initHeaderView()`. Nothing on the page handles news. I want the news block kept out of the fragment, in a helper under `util.home`, so it can own its own views and data. I could have added another private `initXxxView` method next to `initHeaderView`. The news logic would likely grow, though, and that would bloat the fragment. So I construct `MyNewsUtil` and hand it the root `view` after the header is set up.

Some work goes with this. The page layout probably needs the views the helper looks up, so the layout file has to change too. The helper also has to cope with an empty news list without crashing. The helper lives only as long as the call, and I need to check it keeps no references that outlive `onDestroy`. A test should check that opening the page fills in the news section and still loads the menus and header.